The settings and developer screens still downcast the presenter or list items, for example casting getPresenter() back to AdvancedSettingsPresenter, even though the generic types already carry that information. These redundant casts clutter the code. They also hide type mistakes from the compiler. They should go, with behaviour unchanged.

AdvancedSettingsScreen extends AbstractPreferenceScreen parameterised with its presenter type. Even so, the reset-to-defaults handler and the DIALOG_PROV_RESPONSE case both cast getPresenter() to AdvancedSettingsPresenter before calling resetToDefaults and getLastProvisioningResponse. If getPresenter() already returns the type parameter, and this screen's type argument is AdvancedSettingsPresenter, the cast does nothing. I should confirm both of those points before dropping it. Adding a typed getter to the screen would be the wrong fix. It would duplicate what the generic signature already gives.

The same cleanup applies elsewhere. In DeveloperScreen, the IconizedListItem casts on getDataProvider().getItemAt go away, and DialerScreen no longer needs the T9ListItem cast or its import. That only compiles if the data providers are generically typed over their item type, so that needs a check. Behaviour stays identical, so no new test is needed. A successful build, with existing tests still passing, is what shows the casts were redundant.